The WebView setup code and its chrome client have misspelled names. The activity parameter and public field are spelled "actvitiy", and a local is called "chorme_client". These typos make the code harder to read and search, and the public field is awkward for anyone assigning it. The spellings should be corrected without changing behavior.

Right now WebViewFactory.Create takes an Activity named actvitiy, builds a WebView from it, and assigns it to MyWebChromeClient's public field, which is also spelled actvitiy. The chrome client local is chorme_client. None of this affects behavior. It is only misspelling, but anyone grepping for "activity" or "chrome" misses these spots. The fix is to rename the parameter to activity, the local to chromeClient (camelCase, matching lwebview and client nearby), and the field in MyWebChromeClient to activity.

Renaming the parameter and the local only touches this method. The field is public, though, so every other reference to MyWebChromeClient.actvitiy in the project still needs a look and must be updated, or the build will break. That includes any code that reflects on it by name. No test is really needed for runtime behavior. A successful compile, plus a quick check that the WebView still gets its chrome client with the activity set, is enough.